This gallery photo screen no longer lines up with the support library or with the shared app helpers that the other gallery screens use. It claims a page-change interface under an unclear short name, with one-letter callbacks. It also calls helper, device-capability, caption and wallpaper-fallback methods under names that the sibling gallery activities have moved away from. The screen should build against the standard ViewPager page-change listener and the same shared helpers as the other gallery screens. Captions must still follow page swipes, and the wallpaper fallback must still run when no chooser exists.

Right now the activity implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. The comments say these are page selected, page scrolled and scroll state changed. The names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. That listener's scrolled callback also takes a third argument, the offset in pixels. Those callbacks are what keep captions in sync: on selection the code clears `viewPager.activeItem` and calls `updateFragmentCaptions` without fading. The sibling gallery activities are moving to the real listener, and this one has to match, or the pager cannot register it.

I am keeping the callback bodies as they are and only giving them the listener's real names. The scrolled callback gets the full three-argument signature. The pixel offset is not needed, because captions depend only on the position and the method already bounds-checks it against `pagerAdapter.getCount()`. I could have written an adapter class that bridges the old short names to the listener, but that keeps the unclear names alive. It would also make this file differ from `Gallery160261_Content` and `Gallery160262_Content`, which implement the listener directly.

The same alignment is needed for the other helper names:
- The static parent-navigation field becomes `AndromoActivity.NavigationHelper`, which the other galleries already use in place of the checker/helper classes.
- `wallpaperEnabled` is computed from `DeviceCapabilities.isWallpaperRestricted()`, as in the siblings.
- Both caption update sites call `setCaptionsVisible` on `PhotoViewerFragment`: the single-position update and the loop over weakly referenced pages.
- In the `ActivityNotFoundException` branch of wallpaper setting, the fallback check and call become `WallpaperSupport.hasFallback()` and `showFallback(this)`. If no fallback exists, the branch still sets the wallpaper from the asset.

I still need to confirm that `PhotoViewerFragment`, `DeviceCapabilities`, `WallpaperSupport` and `AndromoActivity` expose exactly these names. Those files are probably changing alongside this one.

A test should pin down a few things. The activity compiles and is accepted as the pager's page-change listener. Selecting a page clears `activeItem` and applies the current caption state to that page without a fade. During a drag, the visible pages get the caption state. Toggling captions updates the live pages other than the current one. With no chooser activity and a registered fallback, the fallback is shown instead of the direct asset path.